On the dashboard, the challenge list loads in pages. If a challenge is deleted by long press before the next page has been requested, the rest of the list should still load in full and in order, with nothing skipped or repeated. While a page is loading, the loading row at the bottom must not act as a tap on a challenge. The dashboard should also still list the stored challenges when there is no current user. Users with more challenges than fit on one page need to delete from the top without losing sight of the others.

The current deletion test in DashboardActivityTest saves 20 challenges: "First", "Second" and 18 "Later" rows. That fits in a single page, so cancelling and then confirming a delete never touches paging. The test checks that the rows drop from 20 to 19, that the toast reads success, and that no footer remains. It says nothing about what happens when a delete lands between pages, and that is where I expect the fault. The next page is probably requested from an offset based on the rows already shown. After one row is removed from the store, that offset is one too far, so a row is skipped when the rest arrives.

I want the test to reproduce that case. With 28 "Later" rows there are 30 challenges, and the first load should show exactly 25 adapter rows. Cancelling the first long press must leave the DAO total at 30. Confirming the second drops the adapter to 24 before any further page is asked for. Drawing every row then triggers the load of the remaining five, and the end state has to be 29 names with no footer. It should start with "First", "Later 0" and end with "Later 27" at position 28. If either end is wrong, rows were skipped or duplicated. Reopening the dashboard must give the same head of the list, so the stored order agrees with what was shown.

The loading row matters too. While the next page loads there is a footer at position 24, and the adapter must report it as not enabled, or a tap there would be treated as a challenge. The names helper has to change for this. It walks the whole adapter count and casts each cell's challenge_name to a TextView, which would fail on the footer. It should stop at the count minus getFooterViewsCount. MenusTest does the same in its own loop for AllChallengesActivity, so the two stay consistent.

I am also adding a check that the dashboard still lists rows after GSApplication.setCurrentUser(null). The test stores challenges under user -1, and the dashboard probably resolves the user when it queries. I want to pin down that a missing user falls back rather than showing an empty list or failing. How the screen looks up the user still needs a look when I change the activity.

The waits have to be polling conditions, not fixed counts, because the page load and the delete run off the main thread. I use waitUntil on the adapter count and on the footer being gone together, so the test does not pass on a half-finished state.